The entry-launch callback for songs is hard to read and easy to get wrong. Its snackbar text is picked by bare numeric resource ids instead of named strings. Its variables have misleading names: the library view model is called `blockedContinuation`, the callback is `function0`, and the liked flag is `booleanValue`. It also holds locals that are never used. The class comment names the wrong owner type for kind 1. I want the code to say plainly what it does, with no change in behaviour. The related callbacks that show the same block and unblock messages should get the same cleanup, so the intent is clear to anyone changing them later.

`EntryLaunchCallback.a()` has two branches. In kind 0 it builds a `SongShareState` and reads `enabled` as a boolean. It launches a `ShareTrackJob` on `ShareImages.scope` with the application context, then calls the done callback straight away without waiting. In the default branch it casts the owner to `LibraryViewModel` and launches an `InsertTrackJob` in that view model's scope. It then shows a snackbar whose text depends on `enabled` at click time, and calls the done callback. The behaviour is fine; the problem is how it reads.

Several things work against a reader. The snackbar strings are picked with the raw ids 2131755345 and 2131755344, so nobody can tell which message goes with which state without looking them up. I'll use `R.string.song_unblocked` and `R.string.song_blocked`. Before committing I still need to confirm that those names resolve to the same two ids in the same order, because swapping them would silently reverse the message. The owner is typed `LibraryViewModel`, yet its parameter and local are called `blockedContinuation`, and the class comment says kind 1 goes with a BlockedContinuation. I'll rename the parameter and local to `viewModel` and fix the comment so the cast in `a` is described correctly.

There are dead locals. `scope` and `launchScope` both copy `ShareImages.scope`, and only `launchScope` is used. `isPlaying` is just `songShareState.isPlaying`. `flowChannel` reads `Snackbars.messages` and is never used. I'll pass `ShareImages.scope` and `songShareState.isPlaying` inline and drop the unused locals, along with the `f5.c0_2` import that existed only for `flowChannel`. Removing the `Snackbars.messages` read should not affect class initialisation, because `Snackbars.show` is called right after it. `booleanValue` becomes `liked`, and `function0` becomes `onDone` to match the field it comes from.

The name `liked` only makes sense if the receiving side agrees. `ShareTrackJob` currently names the same constructor parameters `includeCover`, `durationMs` and `forceShare`. Those names don't describe what the call site passes: a liked flag, a playback position and a playing flag. So I'll rename them there to `liked`, `positionMs` and `isPlaying`, and rename the loaded bitmap from `card` to `cover`. The argument order stays as it is, so `ShareCardRenderer` gets the same values in the same positions.

Other callbacks have the same problems. `ActionRunner` picks between the same two raw ids and keeps an unused `FlowChannel` local. `EntryActionCallback` uses raw ids for its "added next" and "added to queue" messages. `DeferredAction` has an unused `flowChannel`, a `final int i = 1` that exists only to pass 1 to `SongCallback`, and parameter names like `str`, `str2` and `function0`. I'll clean those up the same way, so block and unblock messages are named identically everywhere.

Ordering has to stay exactly as it is. `onDone` must still run right after launching, before the share or insert finishes, and `enabled` must still be read at click time. A test should pin down several things. In the default branch, `enabled` true shows the unblocked string and false shows the blocked one. `onDone` is called exactly once in each branch. The share job receives liked, position and playing state in the right order. A similar check on `ActionRunner` would catch a swapped pair of ids.